In MyAnimUtil, scaleAnim builds a ValueAnimator but keeps it in a variable called objectAnimator. That name suggests an ObjectAnimator and misleads anyone reading or editing the pulsing scale animation. The local name should match the real type, and the behaviour must stay exactly the same.

scaleAnim creates a ValueAnimator that goes from 1.0f to 0.85f over 800 ms. It repeats with REVERSE mode and Animation.INFINITE, and an update listener copies animatedValue into the view's scaleX and scaleY. The local holding it is named objectAnimator. That is wrong: there is no ObjectAnimator here and no target property on the animator. The listener does the scaling by hand, which is what a plain ValueAnimator needs.

I rename the local to valueAnimator everywhere it is used, including the return. Duration, repeat settings, range and listener stay the same, so callers get an identical animator. I could have switched to a real ObjectAnimator animating scaleX and scaleY, but that changes the return type's semantics and would need two properties or a PropertyValuesHolder. That is more than a naming fix. The other changes that go with this probably need a check for similar naming, but none of them depend on a local variable. A test only needs to confirm that the returned animator still has an 800 ms duration and REVERSE/INFINITE repeat, and still scales the view.